On the collection update screen, when a salesman opens the "against invoice" section and starts typing an invoice amount with a decimal point (for example ".5"), the app should not crash or leave the screen. Typing a lone "." is a normal way to begin entering a fraction, so the screen must stay open and usable for the rep to go on editing.

The only change here is a test in CollectionUpdateTest. It covers the per-invoice amount field, edtAmount, in the recycleraddInvoice list. A lone "." is a partial entry, and if the field's text-change handling parses it straight into a number it probably throws, which would end or close the activity. I can't confirm that from this file. The handler lives in the activity or its invoice adapter and still needs a look; if it does mishandle "." the fix belongs there, not here. The test builds the scenario through the backend. It signs in as a salesman, inserts an order with total_price 900 and an on-account collection of 400, opens Collection #1 from recyclerCollection and taps rlAgaianstInvoice.

The test then types "." into the edtAmount of the "Invoice #1" row. The assertion checks that the current activity is still CollectionUpdateActivity, and it passes phone.describe() as the failure message for diagnosis. I assert on survival of the screen rather than on a computed total, because a bare point has no agreed numeric value. Pinning a value like 0 would over-constrain whatever treatment the handler chooses.